The file-backed key-value store matches keys by substring. Removing a key can delete other entries whose lines merely contain that text, and reading a key can return another key's value. Removal and lookup should affect only the entry whose key is exactly the one requested.

Today both the removal loop and the lookup loop test each line with `line.contains(key)`. A line such as "user_id" plus separator plus value matches a lookup for "id". It also matches when the key text appears only inside the value. Removal then drops every such line from the rebuilt content. Lookup splits the first matching line on `KEY_VALUE_SEPARATOR` and returns `parts[1]`, which can belong to the wrong key. Stored lines start with the key followed by the separator. So I'll compare with `startsWith(key + KEY_VALUE_SEPARATOR)`. That anchors the key at the start and requires the separator right after it, so a longer key with the same prefix no longer matches.

Splitting on the separator and taking `parts[1]` stays as it is. If a value itself contains the separator, it is probably still cut short, and that needs a separate look. The same goes for keys that contain the separator.

Tests should store keys that share a prefix, such as "id" and "id2", plus a value containing another key's text. They should then check that removing or reading one key leaves the others untouched.